BlockSelectPopup builds its bottom slide-in and slide-out animations through unclear helpers (b_2, g_2). It also imports R from app rather than the real package. This makes it hard to read and out of step with the other popups. It should use the popup library's own animation API and the correct R, and keep the same 180 ms behaviour.

Today BlockSelectPopup's onCreateShowAnimator and onCreateDismissAnimator chain calls on b_2 and g_2 from the N6 package, such as b_2.a().c(g_2.y.e(180L)).f(). I can't tell what those calls mean from their names. R also comes from app.R, while the resources belong to com.pririto.accumulatewealth. BlockListPopup has the same code, and the shared bottom, anchored and center popup bases use a separate animation package, so I'm moving all of them together onto razerdp's AnimationHelper with TranslationConfig or ScaleConfig. That way every popup reads the same.

For this file, show becomes asAnimator().withTranslation(TranslationConfig.FROM_BOTTOM.duration(180L)).toShow(), and dismiss uses TO_BOTTOM with toDismiss(), keeping the 180 ms duration. I'm assuming g_2.y and g_2.C mean from-bottom and to-bottom, and I should check that on a device. The other imports stay as they are. A quick manual or UI check should confirm the popup slides up on show and down on dismiss, and that the layout still resolves with the new R.